The "subscribe" route currently shows a generic paywall screen rather than the app's own subscription sheet, the one users see when they tap a gated action. It should show that sheet, so the subscribe route matches what the rest of the app presents.

Right now `SettingsScreens.subscribe` ignores its back-stack entry and calls `paywall.PaywallScreen(null)`. The "subscription" route, by contrast, goes through `AccountScreenRouteContent`, the app's own route content. Its comment calls that "the paywall opened from the account", which is misleading, because it is the subscriber's subscription screen. So "subscribe" is the one route still on the standalone paywall. I want it to render the same sheet a gated action brings up. As far as I can tell that is `screens.ComposeHelpers.FamilyScreen`, called with (0, 1, currentComposer, null). Those arguments are unclear to me, so I should probably check the gated-action call site and pass the same values. I could point "subscribe" at `AccountScreenRouteContent` too, but that screen is for existing subscribers, not for someone who is about to subscribe.

I will also correct both doc comments so that neither route is called "the paywall" wrongly. Whether `paywall.PaywallScreen` is used anywhere else still needs a look. A test should check that navigating to "subscribe" shows the gated-action sheet, and that "subscription" still shows the account's subscription screen.